The base adaptive class keeps its reference to the hosting FinAppHomeActivity under the name `activity2` and exposes it through `getActivity2()`. The name says nothing about what the object is. Readers of subclasses such as the portrait and landscape orientation locks have to look it up to learn it is the home activity. I want the field and its public accessor renamed to something that says what they hold. Every caller should be updated so the project still compiles, and behaviour should stay exactly the same.

MainAdaptive takes a FinAppHomeActivity in its constructor. It passes it to ActivityConfigWatcher and also stores it in a private property called `activity2`. That property is used in several places. It registers a container listener when `appConfig` is not yet initialized. Inside a main-handler post, it adds this adaptive as an adaptive listener on the current page. It backs `getLoadingPage()` and `getRootLayout()`, the latter via `findViewById` on `R.id.root`. It is also exposed as `getActivity2()`. The "2" suffix is unclear. Probably it was chosen only to avoid clashing with a name in the superclass. Either way it hides the fact that this is specifically the home activity.

I'll rename the property to `homeActivity` and the accessor to `getHomeActivity()`. That mirrors the constructor's type and reads naturally in subclasses. I'm keeping an explicit getter function rather than making the property public. Other classes already call a function and Java callers would see no difference, so the change stays small. I'm also not replacing it with a superclass `activity` field, because I haven't checked whether ActivityConfigWatcher exposes one with the FinAppHomeActivity type. Narrowing or casting would be a separate change.

`getActivity2()` is public, so every caller has to move to the new name. PortraitLock and LandscapeLock use it in `onAdaptiveDestroy` to reset `requestedOrientation` to SCREEN_ORIENTATION_USER outside float mode. I still need to search the rest of the project, including any Java callers, for further uses. No logic changes, so there's nothing new for a test to pin down. A successful build plus the existing behaviour is the check.